Smart-pricing screens tell each other to reload through an event named as an account change, even though it is only posted when a product's smart-pricing settings change. Alongside the separate second account event, the name misleads readers. It should clearly say it signals a smart-pricing change.

Today the pool manager posts AccountChangedEvent and then AccountChangedEvent2 after a successful add, and then finishes. The detail activity posts the first event after refreshing the header, after a successful delete, and after a price edit. SmartPriceFragment re-applies its filters when it receives it, and SmartPriceRecordFragment re-resolves the marketplace and updates its tabs. The event class's own doc comment already says it signals smart-pricing setting changes, so only the name is wrong.

I'll rename the class itself rather than add a typealias, so the misleading name disappears completely. AccountChangedEvent2 keeps its name and stays posted next to it, because it probably carries genuine account changes. Every poster and subscriber has to switch together. Any I miss will fail to compile instead of silently dropping events. The record fragment's handler, onAccountChanged, and its account-switch comments keep their wording and need a look. A test should check that a successful add reaches SmartPriceFragment and triggers applyFilters.